The background task classes that save edited media (image series, audio merge, mute, compress, crop, fast motion, trim) name parameters and locals inconsistently. There are names like `o`, `objects`, `aobj`, `s`, `currentDateandTime`, `time_Stamp` and `paramVideo_Trimming_Activity`, and some use raw literals or StringBuilder chains. The code should use uniform, readable names across these tasks so they are easier to compare and maintain, with no change in behaviour.

In ImageSeriesTask, `onPostExecute` takes `o` and `doInBackground` takes `objects`. The formatted date is held in `currentDateandTime` and then spliced into `outputPath`, which keeps the `%d` frame placeholder ahead of it. The public constructor's ignored byte is just `b`. The sibling tasks do the same job with different spellings: `aobj`, `obj`, `s`, `time_Stamp`, `param...`. Some also build strings with StringBuilder or pass the literal `1` to Toast. Nothing is broken. The problem is readability and consistency: the same timestamp-and-path pattern is written several different ways across the files.

I'm settling on `params`, `result` and `timestamp` everywhere. In this file I'll call the byte `marker` to say it only picks the constructor. I'll rename by hand rather than extract a shared helper. A helper would touch more structure, and the goal here is a no-op. Elsewhere I'll swap the StringBuilder chains for plain concatenation and `1` for `Toast.LENGTH_LONG`. The generated paths must stay identical, format pattern and prefixes included, and `%d` must stay before the timestamp. The `@Override` methods keep their signatures, so only the names change. A test, if any, should check that `outputPath` still matches `ImageSeries_%d` + timestamp + `.jpg` under the app folder, and that the done toast and dialog dismissal are unchanged. Any callers passing the byte need no change.